The request headers interceptor is written against types and methods with unclear short names (x_2, c0_2, e0_2, a_2, and calls like k(), i(), a(), m()) rather than the HTTP client and AndroidX APIs it relies on. That makes it hard to read, review or maintain, and it does not line up with the other interceptors and networking code now written against OkHttp directly. The interceptor should use the standard OkHttp interceptor, request and response types and the AndroidX package-version helper. Every header it adds today and the geocoder request_id behaviour must be kept.

Today HeadersInterceptor implements x_2 and its intercept takes an x_2.a_2 chain and returns an e0_2. It reads the request with chain.k(), gets a builder through i(), adds headers with a(), swaps the URL with m(), and passes the built request on with chain.a(builder.b()). The user agent's version code comes from b0.a_2.a(packageInfo). These names say nothing, and the Kotlin OwnerHeaderInterceptor and the new Phoenix Socket already speak okhttp3 directly, so this class is the one left behind. I am moving it onto okhttp3.Interceptor, Interceptor.Chain, Request, Request.Builder and Response, and onto androidx PackageInfoCompat.getLongVersionCode for the version code.

For each call I pick the okhttp method that does the same job. chain.request() and request.newBuilder() replace k() and i(), chain.proceed() and build() replace a() and b(), request.method() replaces h(), and request.url() replaces k() on the request. For headers I use addHeader and not header(). a() is most likely an append, and header() would drop any earlier value of the same name instead of adding one, which is a behaviour change I don't want to slip in. The value from getLongVersionCode is a long, and the format string prints it with %s, so the user agent still formats.

The geocoder branch is the part that needs care. The query parameter now goes on through url().newBuilder().addQueryParameter("request_id", ...).build(), and the builder takes it with url(). The hash input now begins with request.url().toString(). The old code called p() on the URL, and what that returned is unclear. It is probably the full string form, but I should check that, because the request_id has to stay exactly what the server expects. The substring logic stays as it is: the salt "SALT_PLACEHOLDER" is 16 characters, so dropping the last 10 never goes out of bounds, even for an empty URL. The "geocoder" check on url().toString() and the UUID X-Request-Id on POST both keep their conditions.

Authentication does not change. Logged-in requests send "Jobsy " plus USER_TOKEN, and otherwise Device-Token is sent only when PushManager has a non-null token. The default headers loop is the same apart from the method name. The okhttp3 and androidx core dependencies have to be on the classpath, and any other place that still uses the unclear types probably needs the same move, which I still need to check.

A test should pin down the following. Authorization appears when the user is logged in. Device-Token appears only when a push token exists. X-Request-Id appears on POST and never on GET. Geocoder URLs gain a request_id equal to sha1 of the URL string plus salt with the last 10 characters dropped. The request that reaches chain.proceed carries all of these.